The history page of the settings cannot be used. It should be listed on the main settings screen and open when its row is tapped. It should also open at once when the settings screen is opened with the link "history". On that page, the "track browsing" switch should show and change whether browsing history is recorded. The "view history" row should take the user to the history screen. Today the injection that sets up the page's preferences, theme handling and settings section does not line up with the app's real dependency setup, so the page cannot be built or opened.

The base injection class for the history settings page currently claims to be a GeneratedComponentOwner. In its inject step it casts generatedComponent() to a SettingsHistoryComponent, then casts that same object again to AppComponentImpl to reach an AppComponent. From there it reads provideAppPreferencesProvider and provideThemeControllerProvider and assigns a ThemeController. None of this matches what the app has now. The component handed to fragments is a FragmentComponentImpl, whose appComponent is a DaggerAppComponent exposing appPreferencesProvider. BaseSettingsFragment now declares themeController as a ThemeManager.

I'll make the class implement GeneratedComponentManager<Object> and cast once to FragmentComponentImpl. Preferences will come from appComponent.appPreferencesProvider. The base class wants a ThemeManager, and I don't want to assume a provider binding for it exists, so I'll build it as new ThemeManager(preferences). That means preferences must be assigned first. The BrowsingSettingsSection constructor needs a BaseActivity, so the activity from activityComponent gets an explicit cast. I'll keep the `injected = true` guard ahead of the casts, so a failed cast, for example when the host is not a BaseActivity, is not retried.

Around this, HistoryNavigationHandler should navigate through the activity's NavController. It does nothing when there is no MainActivity, and nothing when that activity has no controller. It should write the switch through setHistoryEnabled. BaseSettingsFragment gains getMainActivity().

A Robolectric test should start MainActivity and open settings through the global action. It should check that the history row reaches the history settings page, and that the "history" link opens it directly on first creation. Toggling track browsing should flip isHistoryEnabled in the stored preferences. "View history" should land on the history destination.